The offline request count use case no longer matches the shared executor and the offline filter data model. The executor's static entry point has been renamed, and the filter's list of request ids is now exposed under a different field name. The count should be computed and delivered exactly as before.

Right now fetchCount hands a new Task to UseCaseExecutor.execute with the false flag and mask 2. The mask leaves the executor's second parameter at its default. Task then walks the offline filters and adds each element's requestIds.size() into an int sum, which wraps past Integer.MAX_VALUE. The executor now offers startThread$default in place of its old static entry points, which sibling use cases called by several names: execute, execute$default, runTask, startThreadWithDefaults$default. OfflineFilterData now exposes the ids as requestIdList. So this file probably no longer compiles.

The fix is to rename both usages in place and keep the same arguments: the false flag, mask 2 and null. Task already implements UseCaseExecutor.Task, so that part stays as it is. I'm not adding any wrapper or alias, so every caller uses one name. A test should check that the count is the sum of requestIdList sizes over all matching filters. An id that appears in two filters counts twice, and no filters gives zero.